The sky filter pass is meant to tint the sky by multiplying its filter texture over what is already drawn. Today the filter texture has no effect: the pass multiplies the existing colour by itself, which only darkens the scene. The filter should actually tint it.

In draw, SkyFilterRenderer enables blending and calls setBlendFunc(4). The helper packs two factor indices into one int, with the source index as value / 17 and the destination index as value % 17. For 4 that gives source 0 (GL_ZERO) and destination 4 (GL_DST_COLOR), so the result is 0·src + dst·dst. The sphere's filter texture is discarded and the framebuffer is squared. I want the reverse pair, source GL_DST_COLOR and destination GL_ZERO, so the result is src·dst and the texture modulates what is already drawn. The packed value for that is 4·17 + 0 = 68.

I could call GLES20.glBlendFunc directly. However, the renderer already routes blending through setBlendFunc, so I keep the packed form and only change the argument. I also update the inline comment and the class Javadoc so they explain the new pair. The depth-test and culling handling around the pass stays as it is. If setBlendFunc can be observed in a test, the test should pin that the filter pass requests source GL_DST_COLOR and destination GL_ZERO.